In the retail filter fragment, the local variable that holds the selected-filter count label for the filter bar is named `string`. That name hides what the value means and makes both label-updating paths harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Two places build the label text for filter type 3. The first is the local filter content's callback, which uses the length of `getFilterTypeList()`, or null when `ArrayUtils.isEmpty` reports the list empty. The second is the path that also calls `filterFlexBox.updateFilterTypes(secondType)`. It produces null when `secondType` is empty or the local list length is 0. Otherwise it produces the local list's length, not anything from `secondType`. Both name the result `string`, which tells a reader only the type, never the meaning. I want `countText` in both spots so they read alike and the comments about the count line up with the code.

This is purely a rename. The ternaries, the call order around `executeSearchData(true)`, the `updateFilterTypes` call, `setFilterTextWithType(3, …)` and `hideFilterContentView()` all stay as they are. Each variable is local to its lambda or block, so nothing elsewhere in the file refers to it. No new test is needed. Existing coverage of the filter label should still show a null label when nothing is selected and the numeric count otherwise.